Several cleanup gaps in the trace task manager need fixing. When the manager stops, the flow-control timer job keeps running. When a trace task fails to register because its message cannot be wrapped, the task handle stays in the task list, and the task's start and end times are left changed. Unregistering a task does not release its resources. When saving, a name with no extension is handled wrongly if a folder in the path contains a dot. Each failure or shutdown should leave clean state, and saved files should get the right folder and extension.

At startup the manager builds a `TraceTaskFlowCtrl` and schedules its flow-control task on `shakeHandTimer`, but it keeps that task only in a local variable. `stopTraceTaskMgr` passes only `shakeHandTask` to `stopTask` and then nulls `shakeHandTimer`. After that nothing holds a reference to the flow-control task, so it can never be cancelled and probably keeps firing against `trcTasks`. I will keep the task in a field set at startup and pass it to `stopTask` in the same guarded block. The `null != shakeHandTimer` guard already makes a second stop a no-op, so I do not need to null the new field for that. I still need to confirm that `stopTask` copes with a null argument, because the field stays null if startup never reached that point.

The registration failure paths with wrapping errors return `REG_FAIL_RETURN` without undoing earlier work. The handle `sTaskHandle` has already been put in `taskLst`, so a failed task lingers as if it were registered. In two of these branches the struct's `startDateTime` and `endDateTime` have probably been adjusted by then. I will write back the `startDateTime` and `endDateTime` locals, which I take to be the values saved before adjustment, and remove the handle. The `getCreateTraceBinLength` failure branch only needs the handle removed. I should check whether it runs before the times are touched. If it does not, it also needs the times restored.

Unregistering calls `unRegistryToFramework` and then removes the handle, but it never calls the task's own `clearResource`. Whatever that method frees is therefore leaked on every unregister. I will call it between those two steps so the framework detaches before the task tears down its own state.

In the save dialog, the "already has an extension" test looks for a '.' anywhere in `filePath`. A path such as a folder named with a version number has a dot even when the file name itself has none. The code then cuts at that folder's dot and derives a wrong folder and extension, instead of falling back to ".tmf". Testing `file.getName()` fixes the decision. The body can keep using `filePath.lastIndexOf('.')`, because once the name contains a dot, the last dot in the full path is the one in the name.

Tests should check several things. After stop, the flow-control task is cancelled. Each wrapping failure leaves `taskLst` without the handle and the struct's times back at their original values. Unregister invokes `clearResource`. Saving "run" inside a dotted directory gives the ".tmf" behaviour, while "run.csv" in the same place still splits on the name's dot.